The helper-level tests re-create dive-form conventions by hand: a disabled "Dive number" built from a title like "Dive number__1 - 30000-X-!", a "Max depth" field whose callback appends "__maxerror", and lookups against the sample dive form. The same behaviour is covered more faithfully by the dive form tests. Those tests also now assume integer bounds, but the depth range is displayed with decimal bounds ("0.0" to "200.0"). The duplicated helper tests should go, and the dive form expectations should match the text users actually see.

Today the helper test class has three tests that imitate the dive form. disabledElementRefusesInput builds a number field and a switch whose titles carry the "-X-!" marker, then checks that typing "99" leaves "12" and that the switch stays on with no callback event. maxErrorMarkerShowsAndClears wires a change callback that rewrites the title with "__maxerror" or "__maxerrorgone" and checks the info and title colours. lookupsByTagAndReplacedElements uses the diveForm() sample to check tag lookups (1009, 1005, 4242). It then checks that passing the list again gives 12 items, not a doubled list. All of this depends on how the dive form encodes things in titles, so these tests check a copy of the dive form's logic rather than the logic itself.

The dive form tests already exercise those paths on the real form. The log number field is disabled and keeps "12" when "99" is typed. A depth of 250 turns the info and title to the error colour and blocks saving with an alert. Typing 25 brings the info colour back. Since that coverage exists, I would rather delete the hand-built copies than keep two sources of truth that can drift, as they have already started to. The lookup test is less clearly duplicated. Its scenario is tied to the sample dive form, though, so I am dropping it with the others. I still need to check whether diveForm() and the row helper are used by the remaining tests before deciding whether they stay.

The other problem is in the dive form tests' range helper. It takes two ints and fills "[min]" and "[max]" in the translated "validation_info_min_max" template with String.valueOf. That produces "0 - 200"-style text for depth. The depth bounds are probably held as doubles, so the shown info reads "0.0" and "200.0". The log number bounds still read "1" and "30000". An int-typed helper cannot express the depth case.

I considered switching the helper to doubles, but that would turn the log number expectation into "1.0" and "30000.0", which is wrong. Keeping two overloads adds noise. Taking the bounds as strings lets each assertion state exactly the text the user sees: "1"/"30000" for the log number, "0.0"/"200.0" for depth. This also keeps the test from repeating whatever formatting the production code uses.

Each depth expectation has to move to the decimal form. That includes the initial info text and the info text after typing 250. It also includes the save alert, whose message is the translated field name, ": ", and the same range text. The log number checks in both the initial render and the disabled-field scenario only change to string arguments. The colour assertions and the saved-list check stay as they are.

After the deletions, assertNull, assertSame, TextView and ContextCompat are no longer used in the helper test, so I will drop those imports. assertEquals, assertFalse and assertTrue stay because the remaining tests still use them. The tests should pin down the exact displayed range strings for both integer and decimal fields, since that text is what users read. They should also check that the save alert shows the same range text as the field.